The window classes build their menu-option and option-label fonts through a class in fr.pcsoft.wdjava.ui.champs that is named only `y`. That name says nothing about what the class does. The font helper now has to be referenced under its proper descriptive name, WDPoliceFactory, in every generated window. Otherwise these windows will not compile against it, and their menus and combo options will lose their styled fonts.

Today this window imports fr.pcsoft.wdjava.ui.champs.y. In the `_Menu` initialisation it calls y.creerPolice("Tahoma", -11.0, 0) twice, once for setStyleOptionRepos and once for setStyleOptionSurvol. The arguments and colour values are fine. The only problem is the class reference. The same pattern appears in the other window classes: the ticket list and detail windows, the reporting tablet window, the combo window, the search window and the parameter window. One of them, the ticket detail window, calls it fully qualified as fr.pcsoft.wdjava.ui.champs.y.creerPolice rather than through an import.

I will switch the import to WDPoliceFactory and rename the call sites. I will leave the method name, the font names, the sizes and the flags exactly as they are, so rendering does not change. I could keep `y` as a thin alias that delegates to WDPoliceFactory, but that keeps the unclear name around, so I prefer a clean rename across all windows. The fully qualified call sites need the same edit, and I will do a project-wide search for any remaining `y.` references. A compile of every window class is the main check, ideally with a smoke test confirming the menu options still get the Tahoma style.